The login-change broadcast action is hard-coded as a string literal in the main activity, in both the receiver's action check and the filter registration. The same thing happens across the app for preference keys, the preference file name and the video table name. A typo in any one copy breaks the link silently. These shared names should each be defined once, with every use site referring to that single definition.

In JxkmyMainActivity, the receiver's onReceive compares intent.getAction() against the literal "com.evvelin.jxkmy.action.LOGIN_CHANGE". jxkmyRegisterLoginReceiver adds that same literal to its IntentFilter. A comment already warns that the two must match. The sender is probably jxkmySendLoginBroadcast in the user manager, which builds the action somewhere too. Nothing ties these copies together, so a one-character drift means the main activity never hears login changes, and no error is raised.

I'm moving the action into the central constants class alongside the SP keys, the SP file name and the table name. That way the sender, the filter and the check all resolve to one definition. A local private constant in the activity would fix only half the problem, because the sender lives in another class. The value must stay exactly "com.evvelin.jxkmy.action.LOGIN_CHANGE", and the other extracted values must keep their current strings. Otherwise saved preferences and existing table rows would be orphaned. I still need to confirm that jxkmySendLoginBroadcast uses the same constant. The "isLogin" extra stays a literal for now. A test should verify that a broadcast from the user manager reaches the activity's receiver after login and logout.